RaceOutcome exposes its fields with opaque types: allFinished is an h2.G and cancelRemaining a Z1.a_2, and the constructor requires a ResultDeliveryTask. Kotlin callers in the new service and race code cannot await the remaining servers or invoke the cancel callback naturally. The fields should use standard coroutine and function types.

RaceOutcome holds the race winner, a handle for all finished servers, and a cancel callback. Today allFinished is typed h2.G and cancelRemaining is typed Z1.a_2. The constructor only accepts a ResultDeliveryTask, and the class comment says invoking it marks the race finished and delivers the collected servers. The Kotlin side is moving to these types through aliases: RaceResult for RaceOutcome and ProbeResult for MeasuredServer. CandidateFetchTask now calls race.allFinished.await(), so allFinished has to be a Deferred<List<MeasuredServer>>. I type cancelRemaining as Function0 and let the constructor take any Function0, not just ResultDeliveryTask, so Kotlin lambdas or tasks can be passed. The getter follows the same type. The null check on allFinished stays.

The class comment about Z1.a_2 now describes the old declaration, so I should reword it. Each place that builds a RaceOutcome still needs a look. It must pass a Deferred, and whatever it passes for cancelRemaining must actually implement Function0. A test should build a RaceOutcome from a completed Deferred and a lambda. It should check that allFinished.await() returns the list and that invoking cancelRemaining runs the callback.